RemoveReasonClickListener does its null checks through an unclear `e.y.c.Intrinsics` class and a cryptic `e` method. The rest of the adapters and consumers are being moved onto the standard Kotlin runtime checks. This listener should do the same, so the code is readable and consistent with them.

Today `onClick` copies the adapter and item fields into locals. It checks each one with `Intrinsics.e`, labelled "this$0" and "$item", and then calls `adapter.listener.invoke(item)`. The class it imports, `e.y.c.Intrinsics`, has an unclear name, and so does its one-letter method. The other listeners, predicates and consumers are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them.

I'll swap the import and replace both calls with `checkNotNullParameter`. I'm keeping the same argument labels, so any failure message names the same parameter, and the forwarding call stays as it is. I'm not dropping the checks even though the fields are probably never null, because the intent is a straight rename. Once the other files stop using the `e.y.c` class, it may be unused, but that still needs a look. A test should confirm that a click passes the bound item to the listener.